The display/UI storage interface declares its suspend methods with raw `Continuation` parameters. Kotlin code therefore cannot see each method's real result type. Implementing it as ordinary `suspend` overrides is awkward, and callers have to cast whatever comes back.

Each method should declare the result it actually produces: `Boolean` for the flag getters and `Unit` for the actions and setters. Kotlin implementers and callers can then treat the interface as normal typed suspend functions. The sibling storage interfaces need the same treatment.

Today every method on `DisplayUiStorage` takes a bare `Continuation` and returns `Object`. That is the JVM shape of a suspend function, but with the type argument erased. From Kotlin, an override like `suspend fun getCompactMode(): Boolean` does not line up cleanly with a raw continuation. Any caller gets back an untyped value.

The fix that fits the existing Java declarations is to parameterise each continuation as `Continuation<? super T>`. This is exactly what a Kotlin `suspend fun ...: T` compiles to, so the Java interface and the Kotlin class agree. `clearDisplay`, `setAnimationsEnabled` and `setCompactMode` get `Unit`. The getters get the type their implementation returns: `Boolean` where the storage class reads a flag, and `Unit` where the body returns no value, as in `getDisplayMode`, `getFontScale`, `getStartScreen` and `getHints`. That means importing `kotlin.Unit`.

I need to check each type against the matching override in `DisplayUiDataStorage`. Any mismatch, such as a `Boolean` continuation paired with a `Unit`-returning body, will fail the override. `DradadexSettingsStorage` and `SecureStorage` get the same conversion, and their result types also need checking against whatever implements them. A test should confirm that the Kotlin storage class compiles against the interface, and that a caller awaiting `getCompactMode` or `getBannerVisible` gets a `Boolean` without a cast.